The cancel-order confirmation dialog builds its highlighted fee message in a roundabout way. The text is created as a `CharSequence`, cast back to `SpannableString`, and then held in two variables that point to the same object. The dialog should keep looking and behaving exactly as it does now, with the highlighted price, but the code should be simpler and easier to maintain.

Right now `showCancelDialog` creates a `SpannableString` and assigns it to a `CharSequence` named `msg`. It then casts that straight back into a second variable, `spannableString`. The span end is computed from `msg.length()`, while `setSpan` and `cancelDialog.setMsg` use `spannableString`. Both names refer to one object, so the cast can't fail, but it is pointless and makes a reader wonder whether two different strings are involved.

I'll declare `msg` as a `SpannableString` from the start, remove the cast and the second variable, and call `setSpan` and `setMsg` on `msg` directly. The span bounds stay the same: from `start.length()` to `msg.length() - end.length()`, which covers exactly the inserted price. A blank price gives an empty span, the same as today. `setMsg` received a `SpannableString` before and still does, so `CancelDialog` shouldn't need any change. I'll still glance at its signature. A quick check that the price is still styled with `R.style.txt_color` and that confirming still triggers `cancelOrder` is enough.